The Javadoc comments in the team-challenge activity tests open with a "Job 23:" label. That label only makes sense to whoever knows the internal job numbering, and it will go stale. The comments should describe just the scenario each test covers, and should be consistent with the other test files touched in the same cleanup.

Two test methods in UserChallengeSquadActivityTest carry Javadoc that starts with "Job 23:". The first is aTeamFromTheRankingIsChallenged, where marco challenges giulia's team from the ranking and giulia accepts. The second is aReceivedChallengeIsAcceptedOnTheChallengersPage, where a new player accepts giulia's waiting challenge on her team page. The prefix is a planning reference, not a description. It says nothing about the behaviour under test, and its meaning depends on something outside the code.

I'll drop the prefix and leave the sentence itself. In the second comment that means capitalising "a new player" so it still reads as a sentence. I'm not renaming the methods or touching the test bodies, so behaviour stays exactly as it is and no new test is needed. Other test files probably carry the same kind of job labels, and they need the same treatment so the suite stays consistent. A quick search for "Job " in the test sources should confirm nothing is missed.